The ScrollingText class keeps the string it actually draws in a field named wrappedText, but nothing wraps the text. That field holds either the raw text as given or a copy with some characters replaced. The misleading name confuses anyone reading the marquee code. It should be renamed to say what it holds, with no change in behaviour.

ScrollingText stores rawText and, after a pass that may substitute characters into a StringBuffer, keeps either that buffer's string or rawText itself. The draw method renders the stored string at scrollX, moving it left by scrollSpeed each frame and restarting once scrollX reaches -textWidth. textWidth is measured from the same stored string whenever speedLimit is reset to 5. Nothing in this flow breaks the text into lines, so "wrappedText" promises something the code never does. "displayText" describes what is actually there: the final string that gets drawn and measured.

This is a pure rename. I need to update the field declaration, the drawText call, the assignment after the replacement loop and the textWidth measurement. The field is private, so other classes should not be affected, though I'll still do a quick search to be sure. Names are being tidied in the same way in neighbouring screens and menus. No test should notice any change: the same string is drawn at the same positions, with the same width and wrap-around point.